In the transaction request builder, the ByteUtils call that turns part of the zero-padded amount and trace-number strings into bytes has a name that reads like the whole-string hex converter. Call sites should make clear that a slice is converted, while the bytes sent stay exactly the same.

Right now the request builder pads the amount (or amountOverride when it isn't -1) and the trace number with padWithPrefix. It then calls ByteUtils.hexToBytes(str, 0, 12) on each result and passes the bytes to appendPadded. The three-argument form only converts the part of the string given by 0 and 12. Its name is the same as the plain hex conversion, though, so a reader can easily think the whole string is converted. That makes it harder to reason about how the amount and trace fields are laid out. I'm renaming this variant to subHexToBytes rather than cutting the string with substring before calling hexToBytes. Cutting first could act differently if the padded string is shorter than the slice, and I want the behaviour to stay the same. The same naming pass also renames other helpers, such as decodeLvBytes becoming parseLvBytes.

Every other caller of the three-argument overload in the project needs the same update, or the build breaks. The one-argument hexToBytes probably keeps its name, but I still need to check that. The manufacturer byte and the later choice of transaction code don't change. A test should build a request with a fixed amount, an override, and a fixed trace number, then check that the encoded money and trace fields match byte for byte what the old code produced.